The AdColony listener in app.ads.adcolony that forwards events for an AdColonyAdapter is hard to read and maintain. It extends a class called q, receives values of type p and t, keeps a field fed through single-letter fields and methods, and casts its listener to nc on every call. A listener of any other type fails with ClassCastException. We want the same forwarding behaviour written against the AdColony SDK's public listener API and Google's mediation listener interface. Then the callbacks can be reviewed, typed properly and kept working as the SDK is updated.

Today the class extends q and overrides eight callbacks named a through h. Each one is guarded by a null check on adapter. Five of them store the incoming p on adapter.d and then forward the adapter by casting mediationListener to nc and calling a letter method: b, e, m, t or p. The error path h(t) instead clears adapter.d, logs createSdkError() under AdColonyMediationAdapter.TAG, and calls h(adapter, 100). Callback c calls c.a.a.a_2.h(ad.h, this). Callback d only records the ad. The field is typed as c.d.b.b.a.b0.q, so each call depends on a cast that the type system does not check. The doc comment on the field admits this.

What these letters mean is unclear from the names alone. The order of the overrides, though, matches the interstitial listener callbacks in alphabetical order: onClicked, onClosed, onExpiring, onIAPEvent, onLeftApplication, onOpened, onRequestFilled, onRequestNotFilled. The argument shapes fit too. d takes an ad, a String and an int, as onIAPEvent does, and h takes a zone, as onRequestNotFilled does. On that basis I map b, e, m, t, p and h on nc to onAdClicked, onAdClosed, onAdLeftApplication, onAdOpened, onAdLoaded and onAdFailedToLoad. I also read c's call as re-requesting an interstitial for the ad's zone with the same listener, that is, AdColony.requestInterstitial(ad.getZoneID(), this). I still want to confirm each of these against the SDK headers before I rely on it.

I could keep the cast and only rename the methods, but that leaves the ClassCastException trap in place. Typing the field and the constructor parameter as MediationInterstitialListener removes the cast altogether and lets the compiler check the calls. In the same way, writing adapter.setAd(ad) instead of the bare adapter.d field goes through the adapter's own API. I need to check that AdColonyAdapter exposes setAd and that it accepts null. I keep the class name and its public fields as they are, because other code probably refers to them.

Behaviour must stay exactly the same. The null-adapter guard stays on every callback. onIAPEvent still only records the ad and ignores the message and number. onExpiring still never notifies the mediation listener. onRequestNotFilled still clears the stored ad before logging, still passes a hard-coded 100, and still never inspects the zone argument. The ordering also matters: the ad is recorded on the adapter before the listener is told, so a listener that reads it back sees the current ad.

The same move is happening in the sibling AdColonyVideoListener, which becomes an AdColonyAdViewListener with a MediationBannerListener and uses setAdView. It also happens in the Vungle init, load and play listeners, which move to InitCallback, LoadAdCallback and PlayAdCallback with VungleException and switch from the EventType enum to AdEvent. Whoever constructs AdColonyBannerListener now has to pass a MediationInterstitialListener, so those call sites need a look. Any override that fails to line up with a real SDK method will show up through @Override at compile time.

A test should use a mock adapter and a mock MediationInterstitialListener. It should pin down that each callback calls setAd with the given ad and then the matching listener method with the adapter. It should also check that onRequestNotFilled calls setAd(null) and onAdFailedToLoad(adapter, 100), and that onIAPEvent touches the listener not at all. With a null adapter, no callback should reach the listener. For onExpiring, the test should check that a request goes out for the ad's zone ID with the same listener instance, and that the mediation listener is not notified.